The IDN hello UDP port 7255 is written out as a bare literal in many places: config and setup defaults, scan handlers, mergers and a panel's address rendering. A service-map flag bit is treated the same way. These values should come from one shared definition, so they cannot drift apart and their meaning is clear when reading the code.

In this class, remoteAddressParam_idn defaults to new SVSockAddr(7255). The same number shows up as the rtServer port default in both SetupSchema classes, as the default port in IDNClientMerger and IDNServerMerger, in the scan handler's port list, and in the check in WSinkDriverPanel that hides the port when it is the default. Nothing ties these together, so a reader cannot tell they are the same IDN hello port. Anyone changing one of them would have to find all the others by hand.

I'll point each use at a single named value in jalmera.io.idn, next to the other IDN protocol definitions, rather than adding a constant local to ConfigSchema. The other packages need it too, and its proper home is the protocol package. The service-map default-service flag (the bit tested with flags & 1) gets the same treatment. remoteAddressParam_lsn keeps 7272, because that value belongs to a different protocol. A test should check that the IDN defaults still resolve to 7255 and that the bare-address rendering is unchanged.